The loan phone-business screen shows its single-button alert dialogs with a null callback that is explicitly cast to the dialog listener interface. The import exists only for that cast. This clutters the code and adds a needless import. The same pattern also appears in the loan information screen. The call sites should be tidied so they read plainly, and the dialogs must still behave exactly as they do today.

In LoanPhoneBusinessActivity's response handler, three branches call AlertDialogUtil.getInstance().showSingleButtonDialog(context, "", ..., (AlertDialogInterface) null). The first is state 7 or 2, which shows mBasic.getMessage() and then calls handleState. The second is the inner failure branch, which shows mBasic.getReason(). The third is the outer else, which shows mBasic.getMessage(). The cast does nothing at runtime, because null is passed either way and the dialog simply has no button callback. The cast is only useful if the compiler needs help choosing between overloads. The AlertDialogInterface import exists only for these casts.

I'll pass a bare null and drop the import, and do the same in LoanInformationActivity's onNextClick. The risk is overload ambiguity. If AlertDialogUtil has another four-argument showSingleButtonDialog whose last parameter is a different reference type, a bare null won't compile. I still need to check that class and confirm there is probably a single matching signature. Nothing else changes: the state checks, the handleState(state, "false", "false") calls and the messages stay as they are. Verification is mainly a clean compile, plus a check that each branch still shows its message or reason in a dismiss-only dialog.